The maintenance report screen loses its report id when Android recreates the fragment, for example after a rotation or process restore, so the form no longer matches the category that was chosen. Picking a damage type can also record the wrong sub-category when sub-types in different categories share a name. The screen should keep its id across recreation and resolve the damage type only within the chosen category.

Right now newInstance writes mSrsId straight onto the instance. When the system recreates the fragment it calls the no-argument constructor, so that field falls back to its default. The damage-type lookup then walks every MaintenanaceSubType and compares only names. It has no break and no category check, so the last entry with a matching name wins, even if it belongs to another category. The damage-type list offers only the chosen category's sub-types, so the lookup should match that by also requiring subType.getCategoryId() == mCategoryId. If nothing matches, the earlier mSubCategoryId stays, as it does today.

For the id I'll use the standard pattern. Put it in an arguments Bundle under "srsId" and read it back in onCreate. A saved-state override would work too, but the id is fixed at creation, so arguments fit better. Since every instance comes through newInstance, getArguments() shouldn't be null. The transport, health and map fragments need the same treatment. A test should recreate the fragment and check the id survives. It should also check that two sub-types with the same name in different categories resolve to the chosen category's id.